MainActivity reaches the refresh footer and the tab view through names that are unclear or awkward: a cryptic one-letter call sets the footer's drawable size, and the tab listener goes through setter-style calls. Make these call sites read clearly and idiomatically, with no change in behavior.

Right now createFooter calls ClassicsFooter(context).D(20f). Given the argument, this probably sets the drawable size, but the name says nothing. The tab listener is set in initData and cleared in the teardown next to unregisterReceiver(drinkReceiver), in both places through setMOnTabCheckListener. With swiping disabled, that listener is the only way pages change. I want the footer call to use a descriptive name, setDrawableSize(20f), and the tab view to expose mOnTabCheckListener as a Kotlin property that takes a nullable (tabView, position) lambda. Then assigning a lambda or null reads naturally. I'd rather rename at the source than add a wrapper that would keep the unclear name around.

The renames happen in other files, so the footer class and the tab view class both need their members changed, and any other callers need a look. The listener property has to stay nullable so clearing it still compiles. setDrawableSize must still return the footer, because createFooter returns its result as a RefreshFooter. A check should confirm that tapping a tab still switches the viewPager to that position without animation, and that tearing down the activity clears the listener without error.